The function in BleAdapterUtils that looks up the connected BLE device has some awkward code. It stores the result in a mutable local just to return it, and it calls the bonded-device loop variable "boundedDevice". Tidy both without changing what the function returns.

Right now the function builds its result with `bleAdapter?.runCatching { ... }?.getOrNull()`. It assigns that to a `var connectedDevice` that is never reassigned, then returns it on a separate line. The temporary adds nothing, so I'll return the expression directly. The `return@runCatching` inside the bonded-devices fallback still targets the runCatching lambda, not the enclosing function, so the value it produces stays the same. Exceptions still become null through getOrNull, and a null adapter still yields null.

Inside the `dev == null` branch, the forEach parameter is named `boundedDevice`. That reads as a typo for bonded, since it iterates `bondedDevices`. I'll rename it to `bondedDevice` at both the lambda parameter and its use in `filterAction`. This is purely cosmetic.

I'm leaving the existing comment's oddity alone, where the fallback reports the device saved in ConnectedDeviceUtils rather than the matched one. Changing that would change behaviour. A test should pin down three cases: a null adapter returns null, a throwing adapter returns null, and a bonded match without a connection still returns a device with state 0.